The event filter header passes its chips to the shared ChipList using parameter names that the component no longer has, and it imports paging and list-state types from places that are going away. Bring it in line with the shared chip row so it builds, and keep its 16dp vertical padding.

Right now StickyHeaderItem calls ChipList with tabs, active, onSelect, listState and getLabel. ChipList now takes items, selected, onClick, lazyState and label. It wants the selection callback as a function of T, a LazyListState for scrolling, and a plain List of items. The header also imports PagingItems from app.mvi and ChipListState from app.ui.component, and those imports need retargeting. The sibling headers alias kotlinx ImmutableList as PagingItems and move BannerTheme to core.lazylist. I'll do the same here, importing BannerTheme as ChipListState so the field types in this class keep their names.

Because ChipListState is now a BannerTheme, I pass listState.listState into lazyState. That keeps the scroll position in the screen, the same way the other headers read theme.listState. The alternative is to drop the argument, but then ChipList's rememberLazyListState default would apply, and it is probably better for the screen to keep owning the state. Two things still need a check: StatusSelectHandler and LabelExtractor::invoke have to fit onClick's (T) -> Unit and label's (T) -> String, and the caller has to build the header with the new types. A test should confirm that tapping a chip passes its filter to onFilterChange and that the row keeps its offset after recomposition.